The live channel screen's callback class no longer builds against the shared storage and preferences code. The playback position store now lives in the common storage package, and the preference helper has settled on one set of names for the last category and channel positions, the group category list, the parental control flag and the user's custom group names. The locked-category id list in ApiConfig has also changed. This class still uses the old names. It needs to compile and behave exactly as it does today: restoring position after a search, refreshing groups, and handling locked and custom-group categories.

Right now LiveActivityCallbacks imports PlaybackPositionStore from the old helper package. It calls preferenceHelper.getLastCategoryPosition and getLastChannelPosition when it comes back from search, and getCategories after a group is added. In category selection it checks isLockEnabled and ApiConfig.lockedCategoryIds, and it reads the user's groups through getCustomGroups. Those are the names the rest of the project is moving away from. The other callers I am touching use the storage-package PlaybackPositionStore, isParentControlEnabled, getGroupNames, getChannels and getChannelsByIds, so this file is now the odd one out and will stop compiling once the old names are gone.

The fix is a rename and nothing more. The import becomes com.fenvozo.livestore.app.storage.PlaybackPositionStore. The last-position getters become getLastCategoryPos and getLastChannelPos. The group category list becomes getGroupCategories, and the lock check becomes isParentControlEnabled. The custom group list becomes getGroupNames. For the locked category id list I use ApiConfig.tempListA. The name is unclear, but it is the list that replaces lockedCategoryIds in this check. I still need to confirm that tempListA, and not tempListB, really holds the locked live categories. The movie path in CallbackDispatcher checks tempListB, so picking the wrong one would quietly change which categories ask for a PIN. I am not adding a shim that forwards the old names to the new ones. That would keep two vocabularies alive, and the other call sites are already being moved over directly.

The logic has to stay exactly as it is. Positions above 4 and below getGroupNames().size() + 5 are still custom groups, and the index into the list is still categoryPosition - 5. The early return when the group list is empty stays. The "lock_id" special case stays, along with its check that getLockedChannels() is empty. In the from_search branch, channelPosition still falls back to 0 when it is larger than channels.size() - 1. I have to apply the same renames in both copies of the custom-group block, the one under the parental-control branch and the one in the plain branch. If I miss one, the code will not compile, or worse, it will use a stale name that still happens to exist.

Beyond this file, I need to check that getLastCategoryPos, getLastChannelPos and getGroupCategories exist on the preference helper with the same return types. In particular, getGroupCategories must return the list type that CategoryAdapter.categories expects. I also need to check that getChannels in the storage PlaybackPositionStore takes the same (category, filter, isM3u, sortType) arguments as before. The companion files are changing in the same way: ActivityResultRouter, CallbackDispatcher and LiveChannelListener. Any other caller of the old helper.PlaybackPositionStore or getCustomGroups will need the same treatment, and a project-wide search will find those.

For edge cases, the group-added result must still refresh the adapter through notifyDataSetChanged. Selecting a custom group with no entries should still do nothing. A locked category with parental control on should still ask for confirmation, and the "lock_id" category with no locked channels should still open directly.

A test should confirm a few things. Returning with "from_search" restores the saved category and channel positions and clamps an out-of-range channel index to 0. Choosing position 5 with one custom group loads that group's channels by id. With parental control on, a category listed in the locked ids does not change categoryPosition until the PIN is accepted. With it off, the same category switches immediately.